Several activities still carry unclear names that say nothing about their job. In the gift cards screen, the handler for a successful purchase is called msgDialog2, and its intent is called log, though it shows no dialog and only opens the order details. Rename these so the code reads accurately, without changing behaviour.

When the gift card purchase response comes back with status "200", GiftCardsActivity calls msgDialog2 with the message, the bought value and the order id. That method shows no dialog. It subtracts buyValue from currentWalletValue, updates giftCardWalletBalance_tV with the new balance, and starts OrderDetailActivity with the "orderId" extra. The name suggests it is a sibling of msgDialog, which misleads anyone reading the success branch. The local Intent named log points at logging that never happens.

I'll rename the method to openPlacedOrder, update its one call site, and rename the intent variable to intent. The msg parameter is still unused, but I'll keep the signature so only names change. The same kind of pass is being made across the other activities, such as the parameter names in ApiHelper and the password-check locals. Behaviour must stay the same, so the checks are simply that the project compiles and that a successful purchase still lowers the balance and opens the order detail screen.